The generated use-case factories, such as the one for GetActiveEventsByTeamUseCase, implement and accept types with unclear names (a_2, c_2) from packages cg and ye, rather than the standard injection types. That makes them hard to read and hard to wire into the component graph. They should use the standard provider and Dagger factory interfaces, with their behaviour unchanged.

Today GetActiveEventsByTeamUseCase_Factory implements ye.c_2. It holds its teamRepositoryProvider and schedulerProvider as cg.a_2, and the constructor and the static create() take that same type. The names say nothing about their role. The factory acts only as a Dagger factory that wraps two providers and fetches from them lazily, as its own comment on create() says. So the natural fit is javax.inject.Provider for the sources and dagger.internal.Factory for the class. The sibling factories in this package and in the survey, suggestion and event packages follow the same pattern, and I am moving them in the same way so they stay consistent.

I could make the fields generic, for example Provider<TeamRepository>. But the get() methods in the sibling factories cast each provider's result explicitly, and this factory probably does the same. Keeping raw types means the field, constructor and create() signatures change only in their type names, and get() and newInstance can stay as they are. Any callers that pass a_2 instances into create() still need a look. A test should build the factory from stub providers, check that get() returns a new use case each time, and check that nothing is fetched from the providers before get() is called.